When a group transfer is rejected because the chosen member can't take the group, the cession loading indicator stays on screen alongside the toast. Separately, the member list's "#" section doesn't reliably sort last. Both should behave correctly: the loading indicator clears, and "#" always sorts at the end.

In the transfer response handler, the USER_STATE_INVALID branch only shows the group_cant_transfer toast and leaves local data alone. It never tells the view to stop the cession loading, so the spinner probably keeps running over a screen that can still be used. I'll call getView().hideCessionLoading() in that branch, guarded by a null check since the view may already be detached. The other branches probably handle loading themselves, but I still need to check that the success and failure paths each hide it exactly once.

compareSectionKeys only checks s1 for "#". When s2 is "#", it falls back to compareTo, which puts "#" before letters. The comparator is also asymmetric: ("#","#") returns 1, which breaks the sort contract. I'll check both arguments: "#" against "#" gives 0, "#" first gives 1, "#" second gives -1, and anything else uses plain string order. A test should cover each of those cases, check that the sign is antisymmetric, and confirm that sorting a mixed list puts "#" last.